The header-map calls (attachmentUrl, addMe, updateTokenByTeam, channelsAPI) disagree about their parameter types. The API service accepts maps whose values may be null, and the login repository forwards such maps, but the Retrofit data source only accepts maps of non-null strings. As a result the data layer does not line up and callers cannot pass header maps whose values may be missing, such as a token not yet stored. The goal is one consistent map type on these calls, from the repository down to the API service, with result handling unchanged.

In the Retrofit data source, attachmentUrl, addMe, updateTokenByTeam and channelsAPI each take a Map<String, String> and hand it to the matching apiService method. The callback handling in each is described as identical to checkEmail. The API service declares these parameters as @HeaderMap Map<String, String?>?. The repository's overrides are moving to Map<String, String?> and pass their maps straight to the data source. With the data source still requiring non-null values, the repository's calls do not type-check. The mismatch comes from inconsistent nullability across the three layers.

I could keep the data source strict and have the repository strip or fail on null values before forwarding. That would push a policy decision into a thin pass-through layer, and it would differ from what the API service already accepts. The repository's own comment says null values are passed through as given. So I am widening the data source's four overrides to Map<String, String?>, which matches both neighbours. Keys stay non-null everywhere, which is tighter than the repository's old MutableMap<String?, String?>.

A few other places have to agree. The remote-source interfaces the data source implements need the same signatures, or the overrides will not compile. The API service methods now return a non-null Call<JsonElement>, so enqueue with a Callback<JsonElement> fits without safe calls. The unchanged onFailure and processApiFailure paths keep working. How Retrofit treats a null value inside a header map still needs a look, probably in the callers that build these maps. A test should show that a map with a null value can travel through the repository into the data source. It should also confirm that success and failure still reach the ApiCallback exactly as checkEmail does.